The two "申请权限说明" dialogs in the floating-window permission flow are still built with the tip dialog's older options for hiding the close button, hiding the subtitle and left-aligning the body text. They need to use the dialog builder's current options, so the project builds and both dialogs look as before: no close button, no subtitle, body text aligned to the start, "授予"/"取消" buttons.

FloatPermission builds two explanation dialogs through PPTipDialog.DialogStepBuilder: one that names the app and mentions the background-popup permission, and one that mentions only the overlay permission. Both chain setCloseVisible(false), setSubTitle(null), setSubTitleVisible(false) and setContentCenter(false). The dialog's steps class provides setShowClose, so I'll switch to that. For the body alignment I'll use setContentGravity with Gravity.START, which needs the android.view.Gravity import. START and not LEFT keeps the text on the leading side under right-to-left layouts, which is probably what "not centered" meant all along.

I'm dropping both subtitle calls. That only holds up if the builder shows no subtitle unless one is given, and I still need to confirm that in the steps class. The dialog class is also gaining setAutoDismiss, with dismissOnClick on by default. I leave it unset here, so pressing grant or cancel still dismisses the dialog before the listener runs, and the permission request keeps its order. A check should open both dialogs and confirm there is no close icon, no subtitle and start-aligned text, and that each button both closes the dialog and fires its listener.